Some test docs in the search tests begin with "Job 29:" and "Job 30:". These are internal planning numbers that mean nothing to someone reading the code now. Remove them so each comment just says what the test checks, and the comments stay accurate as plans change.

In SearchTest, the Javadoc on suggestionsHistoryAndSubmit starts with "Job 29:" and the one on resultsPageSearchTask starts with "Job 30:". The rest of each comment already says what the test covers. For the first, typing shows the server's suggestions, a tap opens the game, and a submit opens the results and keeps the word. For the second, the results page's search runs through the app's search task and answers on poll. The job numbers add nothing a reader can use and will go stale. I drop the prefix and capitalise the first word that follows, so each sentence still reads cleanly.

I could turn the numbers into a reference or move them into the test names, but that keeps the same noise. Plain descriptions are enough. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes, and I should check them so the cleanup is consistent.